Two places in the group table header UI delegate are hard to read. The column-width code fetches the header's table into a throwaway local even though a table reference already seems to be at hand. The comparator lookup for a hovered group column calls its group model provider `temp`, declares a variable on one line and assigns it on the next, and casts through `Object` before `instanceof` checks that don't need it. Please tidy these spots so the code is easier to follow and review, with no change in widths, comparators or any other behaviour.

In the width calculation, the code asks the header's default renderer for its preferred width, passing the column name. Before that it stores `header.getTable()` in a local called `temp_table`, uses it as the renderer's table argument, and then adds `temp_table.getIntercellSpacing().width`. A `table` reference already appears to be in scope at that point. I want to use it directly and drop the extra local. Before I do, I need to confirm that `table` is the header's table in that method. If it were null or a different table, the renderer could produce different components and the spacing could come from the wrong table. I believe they are the same, but I'll check where `table` is assigned before relying on that.

The comparator method is the bigger mess. It resolves the `GroupModelProvider` from the header table's model and names it `temp`. It returns null unless that object is both a `TableModel` and a `TableModelWrapper`. It maps the group column index to `actualColumn`. Then, as a side effect, it fills `filterModel`, `filterColumn`, `groupableModel`, `comparatorColumn`, `tableModel` and `this.actualColumn`, and finally chooses a comparator based on whether the column is still a view column. `temp` says nothing about the object's role, and the name appears in eleven lines of the method. Renaming it to `groupModel` makes each cast and lookup readable. It's a pure rename: every use refers to the same local, and no existing local by that name would be shadowed or clash.

I considered going further and pulling the side-effect assignments into their own helper, or caching the repeated `(TableModelWrapper) groupModel` cast in a local. I'm not doing either here. The comment above those assignments already says the fields are set as a side effect of finding the comparator, and callers probably depend on that ordering. Moving them would change structure as well as naming, and that needs its own review. This pass stays at names and declarations only.

Two smaller points in the same method. `sortableTableModel` is declared on one line and assigned on the next with nothing in between, so I'll combine them into one declaration with an initializer. The `else` branch casts `temp` to `Object` before testing `instanceof DefaultGroupTableModel` and again before casting to it. The static type is an interface and `DefaultGroupTableModel` is a class, so I expect the check and cast to compile without the detour. If the compiler rejects that, for example because the class turns out to be final and doesn't implement the interface, I'll keep the cast. Otherwise the `Object` casts only hide intent.

Edge cases to keep intact: both early null returns must still happen before any field is touched. The `columnAt >= 0` split must stay as it is. The sortable branch must still map `columnAt` through `getActualColumnAt` before taking the column class and comparator context. The non-view branch must still pass the local `actualColumn` to the `DefaultGroupTableModel` comparator, not the field `this.actualColumn`, which holds a differently mapped index and sits right next to it. Swapping those two during a rename is an easy slip.

No other file should need changes, since only locals are renamed. A test should check two things. First, the preferred header width for a column equals the renderer's preferred width plus the table's intercell spacing, plus whatever the cell decorators contribute on a `SortableTableHeader`. Second, for a group column the comparator and the side-effect fields match before and after: one case where the column is still visible with a sortable model, and one where it lives only in the group area of a `DefaultGroupTableModel`.